When a user's playlist file comes back blank, with nothing usable in it, the app should open the error screen with the same "playlist is empty" message that a truly empty file gets. Today it probably falls through to some other failure, which tells the user the wrong thing.

The load-error check already maps each failure to its message. A missing playlist gives m3u_file_not_found, and an empty one gives m3u_file_empty. A bad guide and a missing M3U file both give faulty_json_data, and an inactive code gives inactive_user_code. The empty case probably only catches a file with zero bytes. A file that has content but no channels, such as only whitespace or blank lines, likely gets past that test. It then fails later, or reaches the guide with no channels. I still need to check where the loader decides a file is empty. The fix belongs there: treat "no channel entries parsed" or "only whitespace" the same as zero length, rather than adding a separate message.

The test server needs a user code whose playlist is blank but not zero-length. I'll call it BLANKM3U1, next to EMPTYM3U1. The test should pin down that it shows exactly m3u_file_empty. The other cases in the same test keep checking that their messages don't change.